The update check compares versions wrongly. It strips the dots and compares what is left as one integer, so "1.1" counts as older than "1.0.0", and "0.9.10" counts as newer than "1.0.0". Users miss real updates or get offered false ones. Versions should be compared part by part, and a missing part should count as zero.

The settings screen's handler takes the server's vername and the installed version name. It strips the dots from both and compares them with Integer.valueOf. If the installed version is smaller it calls showUpdateDialog, if they are equal it calls initViews, and if the installed version is larger it does nothing. Flattening "1.9.1" gives 191, which beats "2.0" at 20. So the result depends on how many parts each version has, not on what they mean. I want one comparison that walks the dot-separated numbers in order, pads the shorter version with zeros, and returns a sign. The main screen does the same flattening, so it should call the same shared method, not a second copy. Non-numeric parts still throw, and the existing outer catch still swallows that, so no new error path is needed. I also close the response when the call does not succeed, so the body is not left open.

Tests should cover these cases. "1.1" against "1.0.0" must show the update message. "0.9.10" against "1.0.0" must show nothing from the settings check. Equal versions with different lengths must count as equal. The request count grows by one for each new served answer.